Our Kodein binding and provider classes import DKodein under the unclear alias k_2, and it shows up in every signature. That makes the DI wiring hard to read and search. Please refer to the type by its real name DKodein everywhere, with no change in behaviour.

In CacheInvalidatorBinding, DKodein is imported as k_2. That alias is then used both in the function type the object implements, (k_2) -> CacheInvalidator, and in the invoke parameter. The alias adds nothing. It hides which Kodein type the binding receives, and the same pattern repeats across the DAO providers and cache bindings in this package. Renaming only this file would leave the codebase inconsistent, so I am going through all of those files at once. That includes FavoriteFXDaoProvider, the repository providers and BranoVanCacheBinding.

The fix is to drop the alias and import org.kodein.di.DKodein directly. An alias is purely a compile-time name, so the function types and the invoke overrides stay identical. The CacheInvalidator(60000L) construction and the cache registrations stay untouched. No file should still reference k_2, or the naming will stay inconsistent. The build compiling cleanly is the main check, and the existing binding tests should pass as they are.